Opening the track style preference screen looks up a track's stored bounding box. If the box is missing, it rebuilds it and reads it again. That path makes up to three separate hops to the IO dispatcher and uses a mutable variable. The lookup should happen in one background step, with the same fallback behaviour.

Right now the activity calls trackDb.getTrackSegments(trackId) inside withContext(Dispatchers.IO). If that returns null, it calls trackDb.updateFastDraw(trackId) in a second IO block. If that succeeds, it calls getTrackSegments a second time in a third IO block, and keeps the result in a var fastDrawInfo. The logic is correct, but each database call switches context on its own, and the nested ifs hide how simple the decision is. I am putting all three steps inside a single withContext(Dispatchers.IO) block. It tries the read first, falls back through the elvis operator to update-then-reread, and yields null if updateFastDraw returns false. That lets fastDrawInfo become a val.

The behaviour must stay the same. When the first read succeeds, the update must not run. When the update fails, the result must be null, so the existing fallback to track.getBoundingBox() still computes the bbox. The track id defaults to -1L when getTrackInfo() is null, and that case passes through unchanged. A test should cover three cases: a cached segment result, a missing result that gets rebuilt, and a failed rebuild that falls back to the track's own bounding box.